The DAO fields on DataRepository carry names that do not match their types. tableDao holds a GameDao, roundDao holds a GamePlayerDao, historyDao holds a RoundDao, and statsDao holds a PlayerToDrawDao. Anyone reading or writing code against the repository has to remember this mapping, which invites calls on the wrong DAO. Each field, and its constructor parameter, should be named after the DAO type it holds.

DataRepository exposes public fields, and their names describe something other than their types. roundDao is a GamePlayerDao, yet RoundDao lives under historyDao. That is exactly the mixup a reader makes when scanning something like ScoreBoardLoadTask, where repository.roundDao.countByGame sits next to repository.historyDao.getRoundsByGame. I'll rename the fields and constructor parameters to gameDao, gamePlayerDao, roundDao and playerToDrawDao. observePlayers and observeTable keep the same behaviour and now call roundDao and gameDao. I'm keeping observeTable's own name and the historyId parameter for now, so this stays a field rename.

Because the fields are public, every call site has to follow. That includes the DataRepositoryProvider field reinjection, NewGameSaveTask, ReEntryActivity, ScoreBoardLoadTask, GameFixture and the activity tests. The trap is that roundDao keeps existing but changes type. Any old roundDao call that I miss could compile against RoundDao only if a method with the same signature exists there, so I check each old roundDao use by hand. In the provider, each assignment must keep pairing the correct underlying provider, for example sharedHistoryDaoProvider going to roundDao. The existing fixture-based tests should still pass unchanged in behaviour, which confirms the wiring.